After the shared circle request callback was renamed and the third parameter of `o1.f_2.M0` changed type, this action dispatcher no longer compiles. The nudge action and the bounds lookup need to work exactly as before with the updated types.

For the nudge action, the code builds a JSON payload with `circleId` set to `space.id` and `to` set to `member.uid`. It hands that payload to `circleActivity.sendRequest("nudge", …)` with `new CircleCallback(circleActivity, 7)`. That class is becoming `RequestCallback` in `app.circle`, probably because it serves requests in general and not only circle ones. So I update the import and the constructor call. The mode argument `7` and the payload stay the same, because the payload is what `sendRequest` sends and `7` is what the callback is built with. I could keep a thin `CircleCallback` subclass as an alias, but that leaves two names for one thing, so I rename it at every use.

In case 5, `third` is cast to `e2.h2_2` before the call to `o1.f_2.M0`. The signature of `M0` now takes `va.a_2`, so the cast has to match it. Whatever code fills `third` for this case also needs to pass a `va.a_2`, or the call fails at runtime with a cast error. I still need to check those callers and any other uses of `CircleCallback`. A test should confirm that nudge still sends the same payload with callback mode 7, and that case 5 still resolves bounds with the new argument type.